Loading media still means casting the permission request's result to PermissionResult and the image request's future result to Bitmap. The types come back untyped, so mistakes surface only at runtime. Callers should get properly typed results and need no casts.

Right now loadMediaItemWithPermission blocks on permissions.requestPermission(...).toBlocking().first() and casts the element to PermissionResult before checking getGranted(). The image path casts request.into(maxWidth, maxHeight).get() to Bitmap inside a try that turns ExecutionException and InterruptedException into IOException. Both casts exist because the values come back raw, probably a raw Observable from PermissionRequester and a raw request or target type on the image side. Wrong element types would only fail at runtime with ClassCastException.

I would rather fix the declarations at the source than add @SuppressWarnings or keep casting at each call site. So requestPermission should declare that it emits PermissionResult, and the image request should be parameterised on Bitmap. Then both casts here go away and the exception handling stays the same. Other implementers and callers of PermissionRequester, and wherever the request object is built, probably need matching generic signatures, and I still need to check them. This method itself still returns a raw Observable. Tests should confirm that a denied permission still yields the error result and that failed or interrupted loads still throw IOException.